The view binding for the status video list row does not use the ButterKnife library's actual API. It imports a helper class from `butterknife.c` with unclear names, looks up each view through a method called `c`, and implements `Unbinder` with a method called `a()`. Because of this, it will not build against the real library. Its comment also points to an adapter method, `k()`, that is being renamed to `onBindViewHolder()`. The binding should use the standard ButterKnife utilities and `unbind()`, so that the row still binds its six views and the project builds.

Right now the binding keeps the target holder. It then assigns `videoPlayer`, `imgProfile`, `txtName`, `txtDuration`, `cvProgressShare` and `imgDownload` through `c_2.c(source, id, description, type)`, each with a "field '…'" description string. The unbind method is named `a()`. It reads the stored holder, and per its comment a second unbind throws because the holder has already been nulled. None of these names exist in ButterKnife's public surface. There, `Unbinder` declares `unbind()`, and view lookup lives in `butterknife.internal.Utils`. So the `@Override` on `a()` and every lookup call are probably what stop this class from compiling once the real library is on the classpath.

Each four-argument `c_2.c` call matches `Utils.findRequiredViewAsType`, which takes the same source, id, description and class. I use that directly. The sibling share-screen binding instead uses `findRequiredView` plus `castView`, but only because it keeps the found view to attach a `DebouncingOnClickListener`. This row sets no listener; the download click is attached in the adapter. So the one-step lookup is the right fit, and the ids and description strings stay exactly as they are. Renaming `a()` to `unbind()` keeps its body, so the null check and the clearing behaviour do not change. The doc comment should name `onBindViewHolder()`, because the adapter's `k()` is being renamed alongside its switch to `RecyclerView.Adapter`, Glide and PRDownloader.

A test should inflate the row layout and construct the binding against a holder. It should assert that all six fields are non-null and have the expected types. It should then call `unbind()` once and check that the holder's fields are cleared, and call it again and expect the exception. It is also worth checking that a layout missing one of the ids fails with the field's description in the message.